The plugin list task and the other GLPI network tasks call the config's timeout accessor and the plugin-state helper by names that no longer match the current config and helper API. Every task needs to use the current names so the project builds against one consistent API. Timeouts, the plugin sync and the plugin cleanup must behave exactly as they do now.

Right now PluginListTask sets the Session-Token and App-Token headers and takes both the connect and read timeouts from config.getTimeoutMillis(). It then parses the body as a JsonArray and passes it with the config to PluginSyncKt.syncPlugins. After that, if config.getPlugins().get(2) has state 1, it removes entry 1. I want the helper called through the class PluginSync and its method applyPluginStates, and the timeout read from config.getTimeout(). The comment that mentions the old helper name needs the new one too. The order matters: the state check on entry 2 depends on the sync having run first, so the call has to stay where it is.

I could keep the old accessor alive as an alias on the config. I prefer to update every caller, because the same timeout call sits in LoginTask, TokenLoginTask, LocationFetchTask, FullSessionTask, KillSessionTask and TicketFollowupTask. FullSessionTask also moves to setStatusPermissions and getLabels. One thing I still need to check is that getTimeout returns milliseconds, since HttpURLConnection takes its timeouts in milliseconds. A test should confirm that both timeouts equal the config value, that the helper receives the parsed array and the config, and that entry 1 is removed when entry 2's state is 1.